Logging in the push receiver dispatch code goes through a utility class named `p`, whose methods are called `a`, `b`, `c` and `d`. From a call site you cannot tell which log level a message uses, or which calls report errors and which only trace. That makes the dispatch failures hard to read and audit: rejected intents, missing receivers, reflection errors. Logging calls should state their level (error, warning, client info, debug) by name. What gets logged, the level it is logged at, and the dispatcher's return values and control flow must stay exactly as they are.

Right now `ReceiverDispatcher` logs everything through `p`. It uses `p.a` on failure paths: a failed receiver lookup in `findReceiverClassName`, empty or invalid extras in the signature and token checks, the rejections in `checkIntent` that return 2151 or 2153, and the catch-all that returns 0. It uses `p.d` for tracing, such as the config value it reads, the no-receiver fallback to a package broadcast, and null intent or context in `dispatch`. It uses `p.b` once, when invoking the receiver through reflection throws. Nothing about the behaviour is wrong. The problem is that a reader has to remember what each letter means.

From how each letter is used here and in `PushCommandSender`, `NotificationItemPacker` and `ExtrasCommand`, the mapping is consistent. `a` is used on error paths and `b` for warnings. `c` takes a `Context` plus a message, so it is a client-facing info log. `d` is debug. I want call sites that say `error`, `warn`, `clientInfo` and `debug`.

I could point every call site straight at `LogUtil`. Instead I'll add a small `LogForwarder` in `com.vivo.push.util` whose static methods each pass straight through to the matching `LogUtil` method. That gives one thin, clearly named entry point, and the call sites depend on it instead of on `LogUtil`'s exact signatures. If routing ever needs to change, only that class changes. Each forwarder method does nothing except call `LogUtil`, so how messages end up being written is decided by `LogUtil` and stays the same.

The overloads have to match each existing call shape exactly, or a call could bind to the wrong level or fail to compile. In this file, `checkIntent`'s catch passes a tag and a bare `Throwable`, so I need `error(String, Throwable)` alongside `error(String, String)`. The reflection failure passes a tag, a message and the exception, so `warn(String, String, Throwable)` must exist. `PushCommandSender` needs `error(String, String, Throwable)`, `warn(String, String)` and `clientInfo(Context, String)`. I must keep `b` as warn rather than folding it into error, because a failed receiver invocation is deliberately logged at a lower level than a rejected intent. The message arguments are built from `H73bbfddb._se_v1` results and concatenated values such as `configValue`, `stringExtra`, `decoded`, `action` and `packageName`. Those expressions stay untouched; only the callee changes.

In this file, the import switches from `com.vivo.push.util.p` to `com.vivo.push.util.LogForwarder`. The same replacement goes into `PushCommandSender`, into `ExtrasCommand` (which uses the fully qualified name), and into `NotificationItemPacker`. Other files probably still call `p`, so I'll search the project for remaining references before deciding whether `p` itself can go.

A test should pin down the level mapping. Capturing output through `LogUtil`, a `checkIntent` rejection should still log at error level and return 2151, or 2153 for the push-core case. An exception inside `checkIntent` should log an error carrying the throwable and still return 0. A reflection failure while invoking the receiver should produce a warning with the exception attached and must not propagate. `dispatch` with a null intent should log at debug and return early. Each `LogForwarder` method should be checked to delegate to the `LogUtil` method of the same level.